There is no test that shows a coroutine can suspend on a DeferredValue and get its result back. A waiter that starts before completion should resume with the completed value, and awaiting a value that failed should rethrow the original exception. Without a test, breaking either path in the await logic would go unnoticed.

JobTest already covers effect jobs, cancellation with LeftCompositionCancellation, and clearing effect.job. Nothing in it drives DeferredValue's await path from a real coroutine. DeferredValue exposes await taking an Rv built from a continuation. It is probably a low-level continuation-passing entry point, so the test needs a small adapter. I'll add a private awaitIt extension that wraps await(Rv.of(it)) in suspendCoroutineUninterceptedOrReturn. That way await can either return the value at once or return the suspended marker and resume later. Adding a public suspend API to DeferredValue just for the test seemed too heavy, so I'm keeping the bridge in the test.

The test should cover both branches. First, the suspended case: an async waiter calls awaitIt, yield lets it park, then makeCompleting("done") must resume it with "done". Second, the failure case: completeExceptionally with an IllegalStateException("boom") before awaiting, then check through runCatching that the message "boom" comes back out. Whether awaiting an already-failed value rethrows directly or goes through resume probably depends on await's fast path. Both routes should surface the same exception.